The add-to-playlist test in LibraryJobsTest clicks the subtitle row of the song options sheet by calling performClick directly, which skips real touch handling. The test should reach the playlist picker through an actual tap, so it proves what a user would see.

Today the test opens the "morning" album, takes the first song's AudioOptionsFragment, and checks that its view shows the add-to-playlist text. It then calls performClick on binding.subtitleView. That only fires the click listener. It never checks that the row is laid out, visible, or reachable by a touch inside the dialog's window, so the test could pass even when a user could not tap the row. I want the click to go through the same path a finger uses.

JoinedScreensTest.touch already exists, and PodcastFeedTest uses it with the activity to tap the three-dot button. Here the view lives in the options sheet's own dialog window, not the activity, so I pass options.getDialog() as the host. The await for AddToPlaylistDialog and the "Road Trip" check after it stay as they are. They should now pin down that a real tap on the subtitle row opens the picker.